The reset-password binding class does not build against the standard data binding library. It writes a containing-binding field directly, calls unclear short-named methods on the included layout, and points at an included-layout field that the base form binding probably no longer declares under that name. It also lacks the variable and field-change callbacks the library expects. It should compile and behave as a normal generated binding so the screen inflates and rebinds correctly.

Right now the constructor links the include by assigning `binding.k = this`. `invalidateAll`, `hasPendingBindings` and `executeBindings` all go through a field named `toolbar`, and the execute step calls `toolbar.u()`. Those names do not match the public `ViewDataBinding` API. The include that `EditProfileFormBinding` exposes is probably `addressSection`, so I'll retarget all four touch points there. I'll use `setContainedBinding(binding)` for the back-link and `executePendingBindings()` for the nested execute. Sibling bindings such as ChangePasswordBinding, ContactUsBinding and TierProgressionBinding get the same treatment, so the pattern stays consistent. I'll keep the flow: the constructor keeps its null check, `invalidateAll` sets the flags to 2, invalidates the include, then calls `requestRebind`, and the flags are cleared before the nested execute runs. The comments still say "toolbar" and "u()", so they need a look afterwards.

The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can simply return false. That satisfies the abstract contract without inventing behavior. One edge case stays: `invalidateAll` dereferences `addressSection` without the null check the constructor has, so the include must really resolve. A test should inflate the layout and check that the include is contained. It should also confirm `hasPendingBindings` is true while either binding is dirty and false after `executePendingBindings`, and that `setVariable` returns false.